On the collection pay-now screen, returning to the fragment (for example after navigating away and back) can make the loader, the pay result navigation, the collection-id data and the error handling fire more than once, or touch a view that has already been destroyed. Each of these should run once per shown view.

In observer(), the four LiveData streams on mCollectionPayNowVM are observed with the fragment itself as the lifecycle owner: progressIndicator, mResponse, mColectionIdResponse and errorResponse. A fragment outlives its view. When the view is destroyed and recreated while the fragment instance stays alive, observer() probably runs again and adds a second observer. The first one is never removed, because the fragment never reaches DESTROYED. So toggleLoader, setdata and the ErrorUtil call, which uses mBinding.closeButton, can run twice, or run against a stale binding.

The fix I want is to pass viewLifecycleOwner at each of the four observe calls. Then the observers are removed together with the view. Keeping the fragment as owner and removing observers by hand would be more code and easier to get wrong. EventObserver already stops the one-shot events from being replayed, but it does not stop the same event reaching two observers. This only works if observer() is called after the view exists, in onViewCreated or later. I still need to check where it is called. A test should leave the fragment and come back, then check that a single pay response leads to exactly one navigation, and a single collection-id response to exactly one setdata call.